Screens in the DIY book module, including the book image edit screen, still wire button taps through rxbinding's Java-style `RxView` entry point and call Java-style setters such as the tag dialog's click setter. From Kotlin this no longer fits the rxbinding3 API or the dialog's Kotlin API, and the build probably breaks. I want these call sites in idiomatic Kotlin, with every button behaving as it does now.

In `initListener`, `btnBack` and `btnSave` are wired with `RxView.clicks(...)`. Each stream goes through `throttleFirst` at 500 ms and `bindUntilEvent(ActivityEvent.DESTROY)`. Back calls `finish()` without `setResult`. Further down, the tag dialog's callback is set through `setAddTagClick { ... }`. In rxbinding3, `clicks` is a Kotlin extension on `View`, and the `RxView` name is meant for Java callers, so importing it from Kotlin is probably what fails. The dialog setter has the same kind of problem: `BookTagEditDialog` now looks like a Kotlin class whose click callback is a property, so the caller should assign it. I still need to check that it is a `var` holding a lambda with the same parameter shape.

I'll switch to the extension import and call `binding.btnBack.clicks()` and `binding.btnSave.clicks()`, leaving the throttle, the lifecycle binding and the subscribers untouched, so behaviour stays the same. Keeping a Java-style wrapper would only hide the mismatch. The same fix applies across the module: the splicing, label, share and publish screens and the audio picker fragment, plus the property-style `removeClick`, `maxLength` and `title`. For checks, I want a clean build, a double tap on save within 500 ms producing one save, and a confirmed tag edit still adding or updating the tag on `bookImageView`.